When the consent information is updated during consent gathering, the callback completes at once, and no consent form is ever shown. Users who need one are never asked. Where a form is required it should load and be shown, and the gathering callback should complete only once the form closes.

Right now MultiListener, on a consent-info update, logs the event and checks the TimeoutHelper held in first. If tryComplete succeeds, it calls callback.onComplete straight away. That skips the form step completely. The splash screen is about to wait on gatherConsent before it starts loading ads, so the form has to come before that callback fires. I want to keep the tryComplete guard as it is. If the consent timeout has already finished the callback, no form should appear, and nothing should complete twice. Inside that guard I hand the activity to zza.loadAndShowConsentFormIfRequired. I wrap the callback in a ConsentActionAdapter so the form's dismissal completes it. The "if required" form of the call covers the case with no form: it should complete at once there, which I still need to check.

The class comment has to describe this flow. The tests should cover three cases. With zzj.consentRequired set, a dialog shows and the callback waits until it is dismissed. Without it, the callback completes straight away. After the timeout has fired, no form is shown.